The feature list adapter in the billing UI talks to data binding through short, unclear names such as a class `e` with a method `b`, `binding.f()` and `binding.s`. It also points at `R.item_feature` instead of the layout resource. It should use the standard data binding API and the real layout reference, so the adapter is readable and builds against the library.

Right now `onCreateViewHolder` inflates the row through `e.b(inflater, R.item_feature, parent, false)` and casts the result to `FeatureItemBinding`. `onBindViewHolder` sets the feature item and then calls `binding.f()`. `FeatureViewHolder` hands `binding.s` to the `RecyclerView.ViewHolder` constructor. From how they are used, these are probably inflate, execute-pending-bindings and the root view, but the names say nothing. `R.item_feature` is also not the `R.layout` path a layout lives under. I will switch to `DataBindingUtil.inflate` with `R.layout.item_feature`, `executePendingBindings()` and `getRoot()`. Using the documented calls is better than keeping whatever those short members map to, because they are clear and do not depend on unexplained names.

The product list view is getting the same treatment, so the billing UI ends up consistent. I am leaving the `g.d`/`g.e` checks alone; they still need a look separately. Calling `executePendingBindings()` in bind matters for recycled holders: the row has to show the new item before layout, not one frame later. A test should inflate a holder, check that `itemView` is the binding root, bind an item, and confirm the view shows that item right away.